The main screen currently opens on the music library, and tapping a song starts playback but leaves the user on the library. What's wanted is for "now playing" to be the first section, so the app opens on the player. The library moves to second place, and playlists stay third. The bottom bar icons need to follow the same order. Starting a song from the library, or starting a playlist, should also bring the player into view, so the user sees what is playing without having to swipe there by hand.

The main screen is a looping HorizontalPager. It starts at page 15 and is kept near there by AdjustPositionAction, and page % 3 picks the section. Right now 0 is the library (MediaUtils.MusicLibraryScreen), 1 is the "正在播放" placeholder and anything else is "歌单". Since 15 % 3 is 0, the app opens on the library. onSongPlay is built in onCreate and calls playerViewModel.playSongs. It goes straight into the library screen, so a tap plays the list from that song but leaves the pager where it is.

To reorder, I swap what indices 0 and 1 render: 0 becomes now playing and 1 becomes the library. I could instead shift the start page to 16 so that index 1 shows first. But the comment, AdjustPositionAction's grouping and the bottom bar all treat index 0 as the home section. Moving the contents keeps that rule simple. The bottom bar icons come from ActionLambdas, and their kinds 0 and 1 have to swap too, or tapping "正在播放" would land on the library. I'll update the KDoc on MainScreen to state the new order and the jump-to-player behaviour.

Jumping to the player has to happen inside MainScreen, because that is where pagerState and the coroutine scope live. onCreate cannot reach them. So I wrap onSongPlay in a remembered h2.e_2 (playAndShow) that first calls through to the original and then launches SeekToPositionAction. The target is pagerState.currentPage - pagerState.currentPage % 3. That is the now-playing page inside the current group of three, so the pager moves to that group's section 0 and never makes a long jump across the loop. The library screen gets playAndShow instead of the bare onSongPlay. I key the remember on onSongPlay so a new callback is picked up.

Playlists need the same behaviour, and their playback goes through MusicViewModel in app.playlist2. The factory gets a branch that builds it from container.songRepository, and it is passed into MainScreen. MainScreen collects musicViewModel.refreshEvents in a LaunchedEffect keyed on the view model. Each event goes to ResetPlaybackAction with the view model, pagerState and a remembered autoplayLoading flag. That flag marks the time while a playlist is being handed to the player. Whether ResetPlaybackAction both seeks and clears that flag correctly still needs a look. Probably it should clear the flag even when the hand-off fails.

Some edge cases. A tap that arrives mid-swipe still computes its target from currentPage at launch time. If the user is already on now playing, the target equals currentPage and the seek should do nothing. After a restart the app opens on now playing rather than the library, because restoring the last section is not part of this. That is the intended default, not a regression.

The existing MainScreenTest assumed the app opens on the library. Its setup now needs to tap "音乐库" first, which a small libraryScreen() helper can do. The empty-library test uses that helper. The restart test needs an extra tap after restart() before it reads song titles and the "视频 (1)" chip. New tests should check three things. The app first shows "正在播放". Tapping "音乐库" reaches the list. Tapping a song in the library ends with the now-playing section visible.